The pulsing-dots loading indicator draws its four dots visibly shifted to the right instead of centred in its bounds. The row of dots should sit symmetrically about the horizontal middle of the indicator so it looks balanced wherever it is placed.

The draw code puts the first dot's centre one pitch (2r + spacing) left of the middle and then steps each later dot right by that same pitch across four iterations. The centres therefore land at mid − p, mid, mid + p and mid + 2p. That is symmetric for three dots but not for four, so the whole row leans half a pitch to the right of where it should be. Four evenly spaced dots are centred when their centres sit at ±0.5p and ±1.5p, so the first centre has to start one and a half pitches left of the middle. I multiply the existing pitch expression by 1.5f and leave the radius, y and the stepping alone. Changing the step or the dot count would only break the spacing. I also update the comment to match.

A test should check that the four centres are symmetric about getIndicatorWidth() / 2. For example, with 100x60 bounds the first and last centres should be equally far from 50. Radius is still taken from the shorter side. When the width is the shorter side, the row may still not fit inside the bounds, and that probably needs its own look.